The warning calls in the map configuration class still use the old logger method and tag-builder names. The logging API is being renamed across the project, so these calls no longer line up with it. The four confirmLoad() warnings need to move to the current names: bad xMax/yMax, too few calibration points, viewport not initialized, and Proj.4 not defined. Their messages, category and level gating should stay exactly as they are.

MapConfig.confirmLoad() logs four warnings, and each one follows the same pattern. It takes LogCategory.DEFAULT and checks that category.minPriority.value is at most 5. It then picks Logger.logger, or LoggerDefault if that is null, and calls logWarning with a tag from Logger.buildTag(category, null), the message, and a null throwable. The logger surface is moving to logW for warnings and getTag for tag construction, and MapDownloadCallback and MapViewBg are switching to exactly that pair. MapConfig probably has to follow to stay consistent and to keep compiling once the old names go.

The edit is mechanical. I replace logWarning with logW and buildTag with getTag at all four sites. The guard, the category, the fallback to LoggerDefault, the null throwable and the message strings stay the same. Other changed call sites are not uniform: some use createTag, some use warn, and one reads Logger.instance instead of Logger.logger. I follow the logW/getTag pair used in the map view classes rather than mixing variants. Whether the other spellings are meant to coexist still needs a look, but it is outside this file. I also leave confirmLoad's own control flow alone, including the viewport-null branch and the point-count check. A test should drive confirmLoad with invalid xMax/yMax, too few calibration points, a missing viewport and an undefined Proj.4. It should assert that a warning with the unchanged message text reaches the installed logger under the DEFAULT category's tag, and that nothing is logged when the category's minimum priority is above 5.